The multiline-truncation path in MLCompletionInlineCompletionUtils uses a cryptic local name, `nctx`, for the proposals context. It makes the code harder to read and review. The variable should get a descriptive name, with no change in behaviour.

When a suggestion contains a newline and `multiLineChecker(request)` rejects multiline output, the code builds an `MLCompletionProposalsContext` inside `coroutineToIndicator`. It passes the request's language kit, editor and file, then hands the context to `MLCompletionMultilineUtils.extractFirstLine` along with `elements`. The local holding that context is called `nctx`. The name is unclear at a glance and says nothing about what the object is. The surrounding comments explain the logic carefully, so the terse name stands out.

I am renaming it to `proposalsContext`, which matches the type it holds. The variable is local and used once, in the `extractFirstLine` call, so that call site is the only other thing to update. Nothing outside this block can depend on the name. The way the context is built, the `sufLength = 0` handling and everything after it stay exactly as they are. No new test is needed, since behaviour does not change. Existing tests for cutting multiline suggestions down to their first line should still pass unchanged.